On recent Android versions, where WRITE_EXTERNAL_STORAGE is usually denied, a player who logs in is not remembered, so the next start cannot log the saved account in by token. Saving and reading accounts should work whether or not storage permission is granted.

Today UserDao's getInstance creates the singleton and only builds dbHelper (an AFDBHelper) when checkCallingOrSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. When the permission is denied, dbHelper stays null, so the DAO probably has no database to write the account to, and the restart in AccountRecoveryTest finds nothing to recover. That gate looks like a leftover: an app's own SQLite database probably lives in internal storage and needs no external storage permission, so I drop the check and always create the helper. I'd rather do that than wrap each DAO call in a null check, which would only keep failing quietly. Once the check is gone, the Manifest and PackageManager imports are unused and can go.

The test should pin down the failing case. In theNextStartLogsTheSavedAccountInByToken, after Game.enter() and before login, I deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then I check that after a restart, ReqLogin still logs the saved account in by token.